The test javadocs in WidgetSettingActivityTest, and in a few other test classes, still point to issue tracker items such as "issue 56 item 7" and "Issue 55 item 3". Those references say nothing on their own and will go stale. Each comment should describe only the behaviour its test checks.

Two javadocs in WidgetSettingActivityTest cite tracker items. The comment on the screens-and-back-button test ends with "(issue 56 item 7)", and the one on listReadsAtNight opens with "Issue 55 item 3:". The comments already say what the tests check: headings, back buttons, the subtitle, and Close or Cancel reading on each screen, and the list's message, heading, baby's name and rows reading at night. The issue numbers add nothing a reader can act on without outside context. I drop them and keep the behavioural wording, capitalising "At night" now that it opens the sentence.

I am not renaming tests or changing code, so the Robolectric qualifiers and assertions stay as they are. The same cleanup goes into WidgetsTest's medium-widget comment and AppStartTest's installThanksReadsAtNight comment so the suite stays consistent. It is worth searching the rest of the tests for other "Issue 5x" mentions. The change only touches comments, so no new test is needed.